The camera screens and models still reach the scheduler helper and application context through two old entry points: `RxHelper.rxSchedulerHelper()` from the privemex helper package and `DashCamApplication.getAppContext()`. Meanwhile the rest of the project is standardising on one shared scheduler helper and one context accessor. Keeping both styles means two code paths that must behave the same, and callers break once the old ones go away. Every caller, including the live-view settings presenter, should use the shared helper and accessor, with threading and resource lookups behaving exactly as they do now.

The live-view presenter subscribes to three concatenated observables. Each one is composed with `RxHelper.rxSchedulerHelper()`, and each keeps a counter (`posion_w`, `posion_l`, `posion_n`) that is incremented per response to tell which request in the concat answered. Inside the switch cases it fetches `DashCamApplication.getAppContext()` to read string arrays such as resolution, duration, sensitivity and reduction. It then maps the camera's reported setting to an index. The single-request duration callback and the failure toast in the work call use the same accessor. The photo models, the Hi photos presenter and the downloading dialog follow the same pattern.

The need is consolidation. The project is moving to one scheduler transformer, `RxSchedulers.applySchedulers()`, and one context accessor, `getContext()`. Code still calling the old pair ties these classes to a helper and a method name that are probably being retired. So I am switching call sites rather than touching any logic. The counters, the switch ordering, the array choices, including the M06P-ZX special case, and the null checks on `getSetting` all stay as they are.

I could leave `getAppContext()` in place as a thin alias that forwards to `getContext()`, or keep `RxHelper` delegating to the new transformer. That would shrink the edit, but it keeps two names for one thing and invites new code to pick either. Changing the callers directly is mechanical and leaves a single obvious entry point. The one import line in each file that used `RxHelper` swaps the helper package for the new one, and `DashCamApplication` is already imported where it is used.

The real risk is behavioural equivalence. I still need to look at `applySchedulers()` and confirm it subscribes on a background scheduler and observes on the Android main thread, as the old helper probably did. The subscribers write `Constant.DashCam_Hi_Resolution` fields and some paths reach the view. If emissions arrived off the main thread, those writes and the counter increments could race or touch UI from the wrong thread. Likewise, `getContext()` has to return the application context and be set early in the application's `onCreate`. A null there would throw on the first settings response that reads a string array, and the subscriber's error handler would only log it rather than crash. Because the error handlers only log or toast, a mismatch here would not surface loudly.

Beyond this presenter, the same substitution has to happen in every other caller. That covers the Jl, Hi, Gs, Mstar and Nova-style photo models, the Hi photos presenter, the Gs downloading dialog, and the further files not yet listed. Afterwards I will search the whole project for leftover `RxHelper` and `getAppContext` references so nothing keeps compiling against the old API by accident. Whether the old helper can then be deleted depends on whether anything outside the app module still uses it, which needs a check.

For testing, the build itself pins down that no old references remain. A unit test on the transformer, using trampoline or test schedulers, should assert where subscription and observation happen. For the presenter, a test feeding a fixed sequence of responses into each concat should check that the first through fourth responses still map to the same setting indices as before. It should also confirm that a `null` from `getSetting` leaves the previous index untouched. Finally, it should confirm that a failing work request still shows the `dash_setting_error` string.